When the device clock disagrees with the session's clock, location fixes from the visit tracking service are stamped with the raw device time rather than the session time. The session is given a clock offset, but it is not applied to the fix timestamps. Collected points therefore carry wrong times and can be judged too old or too new against the session window. Fixes should be timestamped on the session's clock so that they line up with the session's start and end.

Right now VisitLocationService builds each VisitLocation with `now2 = now`, which is the bare device time, even though the session was started with a clockOffset. On a device whose clock is days off, every point lands outside the session window. The fix is to stamp with `now + clockOffset`. Doing the correction once, when the point is created, is better than adjusting later, because stored points stay consistent. readPendingLocations judges a point's age against System.currentTimeMillis(), so it also has to add the offset, which it reads from the "clockOffset" entry in the queue preferences. Otherwise freshly stamped points would look days old, or days in the future, and might be thrown away. I will need to confirm that the offset is actually written under that key when the session starts. In CurrentSystemLocationManager, a cached fix that successOnce drops should no longer end the request early. It should return only if `completed` is set.

In the test, the `start` helper gets an `offset` parameter that it passes into clockOffset. A new case sets the offset to minus 8 days and puts the session window on that shifted clock. It sends one fix, then asserts that the result's collectedTime equals `now + offset` and that exactly one pending location is read back.